The email notification toggle listener chains its request through single-letter calls (d, h, c, k), which makes the code hard to read and review. It should read as ordinary add/map/compose/subscribe calls, matching the rest of the saved-search code, while behaving exactly as it does today.

Right now the listener turns the switch state into isOnInt, calls api.setEmailNotificationStatus with it, and maps the response through BaseResponseExtractor.INSTANCE. It then applies remoteSource.networkConfig.mainScheduler and subscribes with NotifyTrackingConsumer for success and RevertNotifyToggleConsumer for failure, adding the result to disposables. Every step is spelled with an opaque one-letter method, so a reader has to trust the comment to know what happens. Sibling listeners such as ClearSearchesClickListener and SavedSearchFragment are getting the same treatment, so this one should follow the same vocabulary.

I am only renaming the calls: d becomes add, h becomes map, c becomes compose and k becomes subscribe. I am not restructuring the chain, because the comment's promise about delivery on the main scheduler and reverting on error has to stay intact. Both consumers still receive isOn, so the revert path can restore the switch. The types behind these names probably need to expose the readable methods, and that needs a check. A test should confirm that success reaches the tracking consumer and that an error reverts the toggle.